The static helpers that hand a stream link to an external player have names that don't say which player they open, and some names overlap. Call sites are hard to read or verify. Each helper should be named for the player or cast target it actually launches.

In DialogActionClickListener, the MX Player row of a series' resume sheet calls ImageLoader.playWithMxPlayer. It passes the link at `position` from the first episode's stream links, the current episode and the settingsProvider, then hides the dialog. Elsewhere the same kind of hand-off goes through differently named helpers such as openEpisodeLink, playEpisode, openEpisode and playEpisodeStream. Those names don't tell a reader which external app gets launched. I'm settling on one scheme named for the target: startMxPlayer, playWithVlc and castToWebCaster.

Here that only means pointing the call at startMxPlayer with the same arguments. The loop and the hide() call stay as they are, and an empty episode list still opens nothing. Every other caller across the listeners has to move at the same time, and ImageLoader itself still needs a check that each renamed method keeps its body. A test should confirm that this row still launches MX Player with the same link, episode and settings, and then hides the dialog.